Several names in the audio player screen describe something other than what they hold or do, and that makes the code easy to misread when fixing playback or sharing bugs. The field used as the app-name argument for the "listening to" share text is called an accent color. The method called on the no-track, preparing, playing and stopped states is named as if it starts the time blink, though it resets it. The helper for checking parent reachability is called a theme checker, and a few locals use vague names. Rename these so each name says what it is, with no change in behavior.

Reading the player activity, the int field accentColor starts at -1. During setup it is filled from AppInfo.getDefaultId when still unset, and it is used only as the second argument to AppInfo.getAppName when building the default "listening to" share text. Nothing about it is a color, so anyone tracing the share text would look in the wrong place. It really holds an id for the app name, so appNameResId says what it is. The static AndromoActivity.ParentHelper named themeChecker only backs isParentReachable, which calls isReachable with "material"; calling it parentHelper matches its type and its use.

The bigger trap is startBlink. Its own comment says the blink can be reset only after the time view has been looked up once, and it acts only when both blinker and currentTimeView are non-null. It is called when the playlist empties and the title becomes the no-track string, and on the Preparing, Playing and Stopped state changes. In each of those the time display should show steadily, so the method is stopping or resetting the blink, not starting it. Calling it stopBlink makes those call sites read correctly. I am renaming it rather than changing what it does, because the behavior fits those states; the name is the only wrong part.

The remaining renames are local and carry no risk. item1 in the share-text path is the audio service's current item, so currentItem. si in the playlist sync block is the track index carried from the service list into the new list, so index. The comments around it already speak of "the service's index" and the lookups by item and then by URI, and the new name fits them. isService in the adapter's refresh is true when the activity's playlist is the same list the service is playing, so servicePlaysThisList reads properly in the conditions that mark cache entries as STOPPED and sync the current track. The arg0 parameters in both onServiceDisconnected overrides become name. Neither body reads the parameter, so nothing else moves.

No condition, comparison or value changes. The -1 sentinel check on the app-name field stays, the index lookups keep the same order and fallbacks, and isValidIndex still guards setCurrentIndex. The only thing I need to confirm is reach. accentColor has no private modifier, so other classes in the same package could in principle use it. I still need to search the project for other references to it. startBlink is private and themeChecker is private static, so their uses should all be in this class, though I will search for both anyway in case of reflection or string lookups.

I am not folding in a broader cleanup, such as making the app-name field private or merging the two nearly identical share-text blocks. That would mix a behavior-neutral rename with structural edits and make review harder. The renames alone fix the misleading reading.

For testing, the outcome to pin down is that nothing changes. The default share text should still use the app name when no track is playing, and the time display should still stop blinking on the Preparing, Playing and Stopped transitions and when the list empties. Playlist sync should still keep the service's current track when the list is replaced. Any existing tests on these paths should pass unchanged, and a clean compile confirms no reference was missed.